When the login screen gets an account from a password reset or from a pick in the account history list, that account gets replaced on resume by the saved account. The handed-over account should stay in the field so the user can log in with it.

Right now onViewStateRestored writes tempAccount into editAccountNormalLoginArea and clears it to null straight away. Later, onResume always calls updateAccountPasswordUi, which probably fills the account field (and maybe the password) from the saved login data. Since onResume runs after view state restoration, whatever account was just handed over gets overwritten. By the time onResume runs, nothing is left to show that a pending account existed, because tempAccount is already null.

My fix is to keep tempAccount alive until onResume. There I skip updateAccountPasswordUi whenever tempAccount is non-null, then clear it. I could instead reapply the account after the UI update, but skipping avoids the flicker. It also stops a saved password from being paired with a different account. tempPwd keeps its current handling; I should check whether it has the same overwrite problem. The code that sets tempAccount is probably in other files and should be reviewed. A test should cover two cases. After a reset or history pick, the field shows the handed-over account across resume. On a later resume, the saved account comes back as before.